When empty input is not allowed and the user taps confirm with a blank field, the input dialog shows the "输入不能为空" tip but still closes, because the button auto-dismisses. The dialog should stay open, keeping the tip and keyboard visible, so the user can correct the entry.

Right now the confirm listener in InputDialog sets the tip and returns early when getEnableEmptyInput() is false and the text is empty. The comment claims this keeps the dialog open. It doesn't. In CustomAlertDialog.bindButton the click handler calls the listener and then dismisses whenever autoDismiss is true. The early return only skips the rest of the listener, so the dialog closes anyway and the tip flashes for nothing. I could turn off autoDismiss for this button and dismiss by hand on success, but that moves the dismiss logic into every caller. A better fix is a per-click override: a keepOpen() method on the dialog that sets a flag, which bindButton checks and then always resets.

The reset matters. A later valid click must dismiss normally, and clicks on other buttons must not inherit the flag. The listener here just calls dialog.keepOpen() before returning, and I'll update its comment. A test should cover three cases. First, an empty submit with empty input disabled leaves the dialog showing the tip. Second, a following non-empty submit dismisses it. Third, with empty input enabled, an empty submit still dismisses.